The `loadUrl` setup in `WebViewHelper` is hard to read and review. Its locals have vague names like `localObject` and `localWebSettings`, so it is not obvious that one string is the shared cache folder path. The cache mode is set with the bare numbers -1 and 1, and only a comment explains what they mean. I want this method to read clearly, with descriptive variable names and the named cache-mode values from the WebView API. The WebView must end up configured exactly as it is today, both online and offline.

Right now `loadUrl` builds a path under the app's files directory ending in "/webcache" and stores it in `localObject`. It pulls the WebView's settings into `localWebSettings`. It enables JavaScript and turns automatic image loading on only from API 19, leaving it off below that. It then picks a cache mode from `NetworkUtils.isNetworkAvailable()`, using -1 when online and 1 when offline. After that it enables DOM storage and the database, points the database and app cache at the same path, allows file access, enables the app cache with a 5120 * 1024 size limit, and turns on zoom support. The behaviour is fine. The problem is readability: the names are vague, and the magic numbers rely on a comment saying what they stand for.

I'm renaming the path to `cachePath` and the settings to `settings`. I'm replacing -1 and 1 with `WebSettings.LOAD_DEFAULT` and `WebSettings.LOAD_CACHE_ELSE_NETWORK`, the values the existing comment already names. Since the constants now explain themselves, the comment only needs to say why the offline case uses the cache-first mode. I'm keeping the `5120 * 1024` expression and its comment, because the arithmetic is already spelled out there. I'm also leaving the SDK check and its if/else structure alone, so behaviour in both branches stays the same. I'm not pulling the settings into helper methods. This is only a rename-and-constants cleanup inside one method.

Both variables are local, so nothing outside the method can depend on their names. The client setup at the end of the method stays untouched. A test, probably instrumented, should check the cache mode in both network states and assert that the database and app cache paths both end in "/webcache". That confirms the named constants match the old numeric values.